In NoticeActivity, the intent that opens CyclopediaActivity from a notice's link ID is called imIntent. That name suggests it starts an instant-messaging screen, which misleads anyone reading the notice-click handling. The intent should carry a name that says it opens the cyclopedia page, in line with the other activities that launch screens this way.

In the notice-click branch of NoticeActivity, when the message has a non-null msgLinkId, the code builds an Intent named imIntent. It targets CyclopediaActivity, puts the link id in as "newsId", sets FLAG_ACTIVITY_REORDER_TO_FRONT and starts it. Nothing here touches IM. The name is probably copied from a chat-launching snippet, and it makes the branch look like it opens a conversation. I'll rename the variable to cyclopediaIntent and leave everything else exactly as it is: the target class, the extra key, the flag, the null check and the "O"/empty-type URL branch.

RegulationExplainActivity has the same copied block, so I'm renaming it there too. LoginActivity's imItt actually opens BussinessIMChatActivity, so chatIntent is the clearer name for it. This is a local rename with no behavior change. No new test is needed beyond confirming that tapping a linked notice still opens CyclopediaActivity with the right newsId.